The tab rows on the filter list screen (order-by, type, genre, country and publication date) look up their title text by a resource ID that the tab item layouts no longer declare. The ID of the tab title view is changing across the app. Until this screen follows, its lookups fail: the summary text built from the selected tabs cannot be read, and the selected/unselected background cannot be applied to the title. Both need to work again against the current layout IDs, with the same behaviour as before.

Today FilterListFragment takes the selected tab of each of the five TabLayouts from the binding. It gets the tab's custom view and calls findViewById(R.id.title) to reach the TextView. The texts are joined into the summary string. Further down, the method that picks a ColorDrawable for a tab (tab_unselected in the unselected branch) finds the same R.id.title view and passes it to ViewUtils.setBackground. The title view's ID is being changed in the layouts, so every R.id.title lookup here has to move to the new identifier, R.id.ມ. That name is unclear to read, but it is the one DialogUtils.updateTabStyle and SearchFragment now use for their tab text views, which used to be tab_title and tab_content.

I keep findViewById against the custom view and only swap the ID. I could reach the TextView by child position or hold it in a view binding per tab, but that would make this screen work differently from the other tab code. The indicator IDs elsewhere get two different new names (ᇧ in DialogUtils, ᅶ in SearchFragment), so I should not assume the IDs line up one to one. This screen uses only the title view, so only R.id.ມ matters here.

The layouts that these tabs inflate probably need a look, to confirm the title TextView now declares R.id.ມ. If it does not, findViewById returns null and getText or setBackground fails at runtime, not at build time. A test should select an entry in each of the five rows and check that the summary string joins the selected titles. It should also check that the title background changes when a tab is selected or unselected.